The coroutine classes in this package type their continuations with a project-local alias, CoroutineContinuation, and some use a custom QuadFunction instead of the standard four-argument function type. This hides the real signatures. They should use the standard Kotlin Continuation<Any?> directly so they line up with the coroutine machinery and with each other.

SuspendStepContinuation2 takes its completion as a nullable CoroutineContinuation and passes it to SuspendLambdaBase(3, completion). Its three-argument invoke casts callingContinuation to that same type before building a fresh step, which gets the action as current and successContinuation as input. The local name stands in for the library's continuation type without saying so. It probably has to stay in step with whatever SuspendLambdaBase expects, and that constructor still needs a look. I want the constructor parameter and the cast in invoke both typed as Continuation<Any?>?, with the import from kotlin.coroutines added. Nothing else in the class should change: the state numbering, the arity of 3, and how current and input are set all stay as they are.

Changing only this file would leave the package mixed. DelayedCheckContinuation, FileImportCoroutine, EventReportCoroutine, RetryingEmitter.runSuspending and RecoveryTracer.runWithTrace get the same retyping. FileImportCoroutine and the Java MarkdownDocumentContent also move from QuadFunction to the standard Function4, which is why I do it everywhere at once. The main thing a build has to confirm is that each create and invoke override still matches its base after the change. A quick test should check that invoking a step with a null calling continuation still builds a new step holding the given action and input.